The activity members injectors, such as the one for MakePlanActivity, implement an interface from `d.g_2` whose single method is named `a`. That is unclear and does not match the standard Dagger contract. They should implement Dagger's `MembersInjector` with `injectMembers`, so Dagger-generated and hand-written code can use them and readers can see what they do.

Today MakePlanActivityMembersInjector holds a `Provider<HomePresenter>`. Its method `a(MakePlanActivity)` calls `ActivityPresenterInjector.injectPresenter` with `presenterProvider.get()` on every call, and the provider's scope decides whether that presenter is shared. Its static `create` returns the instance typed as `g_2<MakePlanActivity>`. The behaviour is fine. The problem is the contract: `d.g_2` and `a` are unclear names. Anything that expects a `dagger.MembersInjector` cannot accept this class, and nobody reading a call to `a` can tell it performs injection.

I am switching the import to `dagger.MembersInjector`, the `implements` clause and the return type of `create` to `MembersInjector<MakePlanActivity>`, and the overridden method to `injectMembers`. The body stays exactly as it is. Keeping `g_2` and adding an adapter would mean two contracts for one thing, so I won't. The sibling injectors for AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, FindPartActivity and QueryRoomActivity get the same edit. Every caller of `.a(...)` on these injectors probably needs renaming too, and I still need to search for them. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the provided presenter on the activity, calling the provider once per injection.